Our output stream classes use cryptic single-letter or misleading names for key fields and parameters. Examples are `l` for the data listener in BufferedOutput, `macro` in the GzipOutputStream constructor, and `ch` for the cipher on EncryptedDeflater. They make the byte-forwarding and encryption paths hard to read and review. Please give them descriptive names so readers can follow the code without guessing. Behaviour must stay exactly as it is.

BufferedOutput keeps an OutputStream and an Archivable called `l`. Whenever it flushes bytes, whether in write(byte[], int, int) before writing the array or in write(int) when the 1000-byte buffer is full, it writes them to `out` if that is set and reports them through `l.onData` if `l` is set. The name `l` tells a reader nothing and is easy to confuse with the digit 1. The same kind of object appears under other names: `macro` in GzipOutputStream and `l` in ArchiveStreamOutput. So I'm renaming it to `listener` everywhere, since it is a listener for the data being written. While I'm here, I'm renaming EncryptedDeflater's public `ch` to `cipher`, along with its doc comment. That also means updating the ArchiveStreamOutput code that sets `deflater.cipher` and calls writeHeader.

This is a rename only. The null checks, the order of writing to `out` before notifying the listener, and the resetting of `count` all stay as they are. `cipher` is a public field, so any other code that uses `ch` still needs a look and must be updated, or the build breaks. Existing tests on compressed and encrypted output should pass without edits. The thing worth pinning down is that the listener still receives exactly the bytes written to the stream, in the same order.